Joining a waitlist from the waitlist confirmation screen sends the wrong body: the form field is camelCase, and the party size is never sent. The server should receive the snake_case form field and the member's party size, so a party that waits is counted correctly.

Today the waitlist confirmation screen builds a Map with a single key, "formResponseId", set to an empty string. It passes that body to ActivityService.signupWaitlist with the member ID, activity ID and session ID. The key is probably not the name the server expects, since it names the field form_response_id. The party size is never sent, so the waitlist entry cannot carry how many people are waiting. That matters because the claim flow later signs the member up with the waitlisted party size. I am switching the key to "form_response_id", still sending it empty because this screen asks for no form. I am adding "party_size" from signup.partySize. It is clamped with Math.max(..., 1) so that an unset or zero value never goes out as 0, which matches what the claim screen does.

I am changing the local type to HashMap. I still need to check that the signupWaitlist parameter type accepts it, and whether other callers send the old key. A test should capture the request body and assert that form_response_id is "" and that party_size is "1" when partySize is 0, and that it is the real value when partySize is greater than 1.